In the native ad adapter, parameter names still use older Mobile Ads SDK wording. A NativeAd is called unifiedNativeAd, and a LoadAdError is called errorCode, as if it were an integer. Names should match the current types so the code reads correctly, without changing behaviour.

Right now onAdLoaded takes a NativeAd whose parameter is named unifiedNativeAd. It adds that ad to the ads list and logs the load and the running count. The AdListener's onAdFailedToLoad takes a LoadAdError named errorCode and logs its toString(). Both names look like leftovers from older SDK types: the unified native ad class, and the failure callback that used to pass an int code. Now that the types are NativeAd and a LoadAdError object, the names mislead anyone reading the code.

I'll rename them to nativeAd and error and update the one use of each in the method body. The logging, the list insertion, the this::onAdLoaded reference and the NativeAdOptions stay as they are. These are local parameter names, so nothing outside the methods depends on them. No other files are being touched alongside this one; whether any need the same naming pass still needs a look. There's no behaviour to test beyond the code still compiling and the log output staying unchanged.